The publish popup's `build` and `onClick` carry `@CheckLogin`, but nothing checks login. A logged-out user can open the publish menu and use the posting, dynamic, live and PC entries without being asked to sign in. That is inconsistent with the rest of the app, which expects login before anyone publishes. The popup should run the shared login check before it is created and before each menu entry acts. Separately, the QR code entry calls a method, `ActivityUtils.I0`, whose name gives no clue what it does. It should plainly open the QR code screen.

Right now `@CheckLogin` on `build(Context)` and `onClick(View)` is only a marker. `build` constructs a `PublishPopupWindow` straight away. `onClick` goes directly into the switch, which sends the `UMEvent` for the current tag and then navigates. So the annotation changes nothing at runtime. The QR code branch also calls `ActivityUtils.I0(QRCodeActivity.class)`, and it is unclear what that method is meant to be. `ActivityUtils.startActivity` states the intent directly.

I could write an explicit "is logged in?" test inside each method. I would rather follow the pattern the other listeners are adopting: each one moves its original body into a private `*_aroundBody` method and hands an `AroundClosure` to the matching `Weaving` advice (`Weaving.checkLogin` for `@CheckLogin`, `Weaving.singleClick` for `@SingleClick`), with a join point built by `Weaving.joinPoint`. That keeps the login policy in one place.

The closure flags differ by method type. For static `build` I use `linkClosureAndJoinPoint(65536)` and pass a null target with just the context and the join point in state. For instance `onClick` I use `69648`, and the state includes `this`. `build` has to cast the advice result back to `PublishPopupWindow`. If the check declines, that result is probably null. The callers of `build` still need a look to make sure they tolerate that instead of calling show on null. `onClick_aroundBody2` returns nothing, so its closure returns null.

A test should pin down both sides. When logged out, `build` does not construct the window, and `onClick` neither sends a `UMEvent` nor starts an activity. When logged in, behaviour is unchanged: each id routes as before, the `default` case still does nothing, and the QR code entry opens `QRCodeActivity`.